The report screens and the rest of the app ask the locale layer for the same strings under different names. The monthly and shift HTML reports use their own accessors for month names, "total", and shift start/end labels, while other screens use other names for the same texts. Some screens even pass something that is not a caption at all as their title. I want every caller to read these texts through one shared, consistent set of locale accessors, so that each string is defined once and the reports use the same wording as the rest of the app in every language.

In this file, monthReport builds its heading row by indexing monthNames() with the zero-based Calendar.MONTH and appending the year. It appends a bold total row, labelled with totalLabel(), only when the running total is non-null. shiftReport labels its rows with shiftStartLabel() and shiftEndLabel(), and it writes the end row only when shift.timeEnd is not 0. Apart from monthNames(), which the stat month and statistic screens also use, these accessors are specific to the reports. Elsewhere the same texts are reached under other names, such as startLabel, finishLabel, and headerText on the statistics and checkout screens. Some places are simply wrong: the tariffs and services fragments pass the strategy's context and localeTag as their titles.

I'm consolidating on one vocabulary on the locale strategy. The month list becomes monthOptions(), the total caption becomes total() (the same one the taxi check header uses), and the start and end captions become start() and finish() (the same ones the ride details dialog uses). I could add thin aliases that keep the report-specific names alive. I'd rather not, because then two names still point at the same text and can drift apart per language. So this file switches to the shared calls, and every other caller has to move too: the stat month, statistic list, stat shift, fare list, dops list, purchase, account handlers, crop, and income line. Any remaining users of the old names still need a search.

Nothing changes structurally. Month indexing stays zero-based, the total block is still skipped for an empty month or shift, and an open shift still shows only its start row. A test should render a month report for March and check that the heading uses monthOptions()[2] plus the year. It should also check that a shift with timeEnd of 0 produces no end row. Finally, it should check that the total and start/finish captions match what the checkout header and ride dialog display.